When I generate water bills after removing a contract's latest water bill, the new bill's previous reading is wrong. It should take the current reading and reading date of the last water bill that still exists for that contract. For example, if the March bill is removed, an April bill should start from February's reading and date. Those values should also be what is saved for the new bill. Otherwise customers are billed from a reading that belongs to a bill that no longer exists.

The test sets up contract C-00002 with electricity inactive and three bills. Bill 6 is water for February, read at 62 on 2026-02-28. Bill 7 is water for March, read at 70 on 2026-03-31. Bill 8 is a rent bill for April with no readings. Generating April bills first shows 70 as the previous reading, which is correct. After the March bill is removed through "Remove Bill", generating again should show 62 with the date 2026-02-28. I suspect it still shows 70. The previous reading is probably taken from state that removing a bill does not update, such as a value kept on the contract or a lookup that never sees the deletion. I still need to check where the generator gets it.

The sturdier fix is to work out the previous reading, when generating, from the remaining bill rows. The right row is the newest water bill for the contract that has a current reading. The rent bill must be skipped even though it is later, because its readings are NULL. I do not want removal to patch a cached value, since that path is easy to miss elsewhere. The reading date has to come from the same bill as the reading so the two stay consistent.

The test should pin four things. The first generation reads 70. After the removal, the grid has one row whose columns 4 and 5 are 62 and 2026-02-28. The row's current reading is then edited to 75 before saving. Finally, the saved April water bill stores PreviousReading 62 and PreviousReadingDate 2026-02-28, so the save path cannot fall back to stale values.